Several test classes each carry their own copy of the same right-click helper. It equips the player's main hand with a stack and drives a block use through the server game mode. The copies in PlantTest, RitualTest, SavedWorldTest, NestTest and HollowPortalTest are near-identical and can drift apart. The tests should share one version of this "right-click a block holding an item" action so every test exercises the host's use path the same way.

Today PlantTest's use helper does the whole click itself. It sets the main-hand item on player(), then calls gameMode.useItemOn with a BlockHitResult aimed at the centre of pos on the UP face. After that it collects ItemEntity drops within a box inflated by 3 around pos, discards them, and returns their items. RitualTest, SavedWorldTest and NestTest each have a private use helper with the same body. HollowPortalTest's key helper and an inline call in NestTest repeat it too. I'll put one public static use(BlockPos, ItemStack) returning InteractionResult on TestServer, next to run and tick, since every test already statically imports from there.

PlantTest is the awkward case. Its own helper is also named use, but it returns List<Item>. The static import of TestServer.* is shadowed inside the class, so I'll call TestServer.use explicitly and add an import for TestServer. I'll keep the drop-collection part local and read the level through player().level(). PlantTest no longer needs the Direction, BlockHitResult and Vec3 imports, and the other classes shed their copies and unused imports the same way.

Behaviour should stay identical: same hand, same hit vector and face, same inflate radius. The existing plant, ritual, nest, portal and save tests are the check. They should pass unchanged, with no new test needed.